The message center's Retrofit interface declares its calls (readAll, queryMsgTypes, queryUserMsgByType) as returning an unclear single-letter type, imported as io.reactivex.l. That name is not a recognizable RxJava type and hides what callers get back. The return types should name RxJava's Observable plainly, matching the other service interfaces, so the code reads clearly and builds against the public RxJava API.

Right now MessageService imports io.reactivex.l and wraps every response in l<...>: BaseDto<String> for readAll, and BaseDataResponseBean of a MessageCenterType list or of NewNoticeBean for the two GET calls. The name is unclear. The other interfaces in the app (HomeApi, SearchService, LoginApi) are getting the same treatment, so the intended type is io.reactivex.Observable. I'll swap the import and the three return types and leave the endpoints, annotations and wrapper beans untouched. The calls stay the same and only the declared type becomes readable.

I'm keeping it as Observable rather than switching to Single or Flowable. These calls emit a single response, but changing the reactive type would ripple into every subscriber and into the Retrofit call adapter setup, and that is a separate decision. Callers that name the old type explicitly will need the same rename, so I still need to look for other references to io.reactivex.l across the project. A compile of the module is the main check. A light test could assert that each MessageService method's return type is Observable, so the unclear name cannot come back.